The USB entry on the Discover screen opens the old USB index screen, when it should open the file manager's root-directory browser so that users land in the current file browsing experience. While we're in this fragment, the toast text for disallowed operations should come through the standard Android string lookup rather than the unclear one-letter helper `b`. That keeps the messages correct and the code readable.

In DiscoverFragment, the handler's case 0 (USB) builds a Bundle with `msg.obj.toString()` under the key "data" and starts UsbIndexActivity. The click path that shows a toast when no device is usable calls `b(R.string.operation_not_allowed)` when `getBindedDevices().size() == 0`, and otherwise `b(R.string.operation_not_allowed_offline)`. I want the USB case to launch `com.belralio.filemanager.activity.RootDirActivity` instead. I'll keep the same Bundle and the "data" extra. I'm swapping the import rather than adding a second one, because nothing else here should still refer to UsbIndexActivity. I need to check that RootDirActivity reads "data" from its extras the same way, and that it is declared in the manifest.

For the toasts, `getString` is the framework method on Fragment, so it should return the same resources. It also drops a dependency on `b`, which the listener classes that call into fragments are moving away from as well. Other callers of `b`, and renames such as `popupBindedDevice`, still need a look across the project. A test should confirm that tapping USB opens RootDirActivity with the "data" extra, and that both toast branches show the right strings.